The comments test helper that lays a list out at phone size does not reliably give back every row, so the reply-thread test cannot count the rows it expects. That test now also sends a voice reply and waits for a fourth row. The helper should always hand back all the rows of a short list so that these counts can be trusted.

Today `rows` measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 100000, then lays it out at whatever height it measured. That height comes from the list's own measuring pass. It probably depends on how the layout manager handles wrap-style measurement and on what the rows report before they bind. So the viewport can come out shorter than the content, or even empty, and rows that exist in the adapter never become children. The reply-thread test now waits for `rows(replies).size()` to reach 4 after the voice reply, so a row that goes missing breaks it.

I will give the list a definite viewport instead: an EXACTLY height of 20000, with layout at 0,0 to 1080,20000. The layout manager then fills a known area no matter how the list measures itself. I am not trying to fix the measuring from inside the list, because this helper only has to make rows exist. The limit is that a list taller than 20000 pixels would still drop its later rows. That is acceptable for the short comment threads used here. The test should check that the number of rows matches what was posted: three before the voice reply and four after it.